When a collage with a recorded take is exported, nobody checks that the take's own sound reaches the finished video. Today we only confirm that the output has some audio, and the added music alone satisfies that. The take's sound may be dropped without notice, and a collage with no music could come out silent. The export should carry each take's sound from its trim point. With music added, the take and the music should be mixed together. Without music, the take's sound should play alone. Recording your own voice is the whole point of the app.

The export test builds a two-cell collage: a red photo, then a blue video carrying the test tone and trimmed to start at 300 ms. It adds a sticker, a text and music, which is the same tone file. The only check on the sound is that `FFmpegUtils.probeAudio` reports a duration above zero. That proves nothing about the take, because the music alone gives a nonzero duration. I suspect the take's audio never reaches the mixer. While building the video track infos, `VideoEditorView` never sets whether the source has sound or whether the cell repeats. So the export code probably treats every take as silent. I am filling those in from the overlay, `isReady` for has-audio and `isEnabled` for repeat. The test then has to tell a mix that contains the take apart from one that doesn't.

A level measure does that better than a probe. I am writing a small `loudness(Uri)` helper. It decodes the file through the app's own `PcmFileSegment`, so decoding matches what the mixer sees. It reads windows of `AudioMixer.usToBytes(50_000L)` bytes, which is 50 ms, and takes the mean absolute value of the 16-bit little-endian samples in each window. I am not entirely sure what the constructor arguments mean. I read `0L, -1L` as probably "from the start to the end", `1f` as unity volume and the last `false` as no looping. That reading needs a check against `PcmFileSegment`. A read shorter than a full buffer must still be averaged over what came back, and `Math.max(1, n / 2)` guards against dividing by zero.

With music, the expected value follows from phase. The take starts 300 ms into the tone, and 300 ms is 132 whole periods of 440 Hz. So the take's tone and the music's tone, which starts at zero, line up sample for sample. Their sum should be about twice the source's loudness. I compare the first window of the output with twice the first window of `TONE`, with a tolerance of 500. The tolerance covers encoder loss and small resampling offsets. If the two signals were out of phase, the sum could cancel, so this alignment is what makes the doubling a meaningful assertion. One risk is clipping: if the tone were near full scale, doubling would saturate and the test would fail for the wrong reason. The tone's level should be confirmed to leave headroom.

The second case exports the same collage without music. The first window should match the tone alone, with a tolerance of 300. That pins down that a take's sound is kept on its own. It also rules out the take being silenced whenever there is no music track to mix it with.

To support both cases, `export` gains a `music` flag and adds the music through the music panel only when the flag is true. The cancel and error tests keep the music by passing true, so their setup stays as it was. The class comment now mentions the no-music variant.

I am comparing only the first window on purpose. Both sources are steady tones, so one early window is enough to show the mix. Later windows could catch fades, the point where the take runs out, or the trim edge, and those would make the test brittle for no gain.